Two test classes, the sign-out/PIN tests and the settings/onboarding tests, each carry their own private copy of the same routine for creating a confirmed account and signing it in through the login screen. The copies can drift apart, and further tests would add more of them. I want one shared way to reach a signed-in main screen that every test uses.

Today SignOutPinTest and SettingsOnboardingTest each define a private static signedIn(LocalCloud). It creates the "ada@example.org" account with "Engine4ever", ends the process and starts the app at the login screen. It points that screen at the local cloud through useCloud, signs in with Host.signIn, and hands the result to toMain. Every step except Host.signIn already calls into the package-private Accounts helper. That makes Accounts the natural home for the whole sequence. A shared base class would be the other option, but it would force an inheritance link on tests that only need a call.

I'll add a static signedIn to Accounts with the same steps, the same credentials and the same MainActivity return type. Inside Accounts the Host reference has to be written as AppLauncher.Host, which is how the existing code there reaches it. Then I'll delete both private copies and change every call site to Accounts.signedIn, including the one inside the Intent constructor and the one whose result is thrown away. Other test classes may hold the same copy, so they still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.